When a video's length can be read but no frame can be decoded, tapping Done with a sticker fails: the video's size stays at zero and the sticker can't be produced at that size, so the user never gets a result back. Done should still hand the sticker on in this case, keeping the sticker layer's own size.

readVideoSize takes the width and height from a decoded frame. Any exception is swallowed, so when no frame comes out, videoWidth and videoHeight stay 0. createStickerBitmap then always calls Bitmap.createScaledBitmap with those values, and a zero size there probably throws, which breaks the Done path. I could fall back to metadata width and height keys. But the documented design reads the size from a frame, and a source with no frame may carry no usable size keys either. Skipping the scale when either dimension is not positive is simpler and keeps the snapshot at the layer's size. I'll document that. The retriever in readVideoSize is also never released, so I'll release it in a finally block and ignore any error from release.

The test should use a file that reports only a duration, no frame. It adds a sticker, runs Done and asserts RESULT_OK. The existing normal case with a 640x360 sticker should still pass unchanged.